The update reminder type is being moved so that it lives with the version checker as a nested type instead of standing alone in the version package. The view models that use it must follow the move, or the app will no longer compile.

This view model imports UpdateReminder directly from the version package. Elsewhere in the project, that type is being relocated into VersionChecker as a nested type, so the old top-level import will stop resolving. The fix here is small: import VersionChecker.UpdateReminder instead. I keep the simple name so that every use in the body stays as it is. The other approach would be to import VersionChecker and write VersionChecker.UpdateReminder at each use, but that adds noise and makes the change larger for no gain.

At least one other view model imports the same type and needs the same edit. There are probably more users, such as the checker, any DI wiring, and tests, and I still need to search for them. No behaviour changes, so the main check is that the project compiles. Existing tests that cover the reminder flow should still pass without any edits to what they assert.